Each API definition object keeps its remote function name in a private mutable variable, exposed through a hand-written getter override. I want the name declared once as a read-only `function` property on the shared API interface. The user-ID fields should also follow consistent Kotlin casing without changing the JSON sent to the server.

Right now `AuthenticateUser` holds a `private var function = "AuthenticateUser"` and overrides `getFunction()` to return it. `GetAreaToday`, `GetPopularRestaurants` and the category objects follow the same pattern. The value never needs to change, so a `var` plus a getter is noise. I'll make `ApiData` declare a `val function` and have each object override it with the string directly. Keeping the getter would leave every object with the same boilerplate. Every caller that uses `getFunction()` needs a look so it can read `function` instead. The new `GetRestaurant` and `GetRestaurantCategories` objects should follow the same form from the start.

In `Request` I'm renaming `facebookID` to `facebookId` and `appleUserID` to `appleIdId`, matching `CheckUser`. The name `appleIdId` is unclear, and `CreateUser` uses `appleId`, so that naming probably needs another look. The `@SerialName` keys stay "FacebookID" and "AppleUserID", so the wire format is unchanged. Call sites that pass these fields as named arguments or read them by name break. A test should check two things: the encoded JSON keys stay the same, and the null fields are still left out.